The advisor phone number in the contact bottom sheet is still fetched through the old remote data-source path and the old stream listener. That path is out of step with how the rest of the contact UI now gets data. The phone number should come from the advisor feature, matching the other contact sections, and tapping should still dial it.

Right now ContactHolderView subscribes through StreamCache to a CachedStream keyed "NO_ID". That stream is built by StreamSourceFactory.create with RemoteDataSource and DataType.ADVISOR_PHONE_NUMBER, and the listener is a StreamListener that checks `result is SuccessResponse<*>`. The sibling contact code, such as ContactHolder and the new ContactsSection, now uses StreamListener2 with a non-generic SuccessResponse and LoadingResult. ContactsSection gets the phone number from AdvisorRouter().getFeatureObservable(FeatureEvent.ADVISOR_PHONE_NUMBER, null). This view should use that same source, so the advisor feature alone owns the phone lookup and this holder no longer reaches into the remote data layer directly.

I am keeping the CacheKey("NO_ID") and the result handling as they are. Loading results are still ignored. Other results remove the shimmer. The phone entry is added only on success, and a non-String response gives a null number, so a tap then only tracks without dialing. The only changes are the source, the listener interface, and dropping the star projection on SuccessResponse, which probably no longer takes a type parameter. A test should check three cases. A String success adds a dialable entry. A non-String success adds an entry that only tracks. An error adds no phone entry.